When a script polls Show for a placement whose content is still loading, and asks for the spinner ("wall:true"), each poll starts the request again and opens another progress dialog. The user ends up with stacked spinners, and more content requests go out than the one that is needed. A poll that arrives while the placement's request is still running should just report "busy" and do nothing else. The placement should still finish as before, reporting "dismiss", and only one progress dialog should ever appear for that one request.

Today HunexTJPlacement.Request only checks IsReady(). A placement that is not ready but already busy gets a fresh TJPlacement and its response is reset to busy. In HunexTapjoy.Show, the not-ready branch reacts to args[1] being "true" on every poll, and that probably means a new spinner and a new Request each time. The cached branch, which opens the dialog when args[2] is "true", has no busy check either. Because scripts are expected to keep polling Show, this repeats on every frame until the content arrives.

I want to guard in both places. Request returns early when IsBusy() holds, so no other caller can restart a running request. I still set m_auto before that check, so the latest auto flag applies to the request already running instead of being dropped. In Show, both spinner paths also require IsBusy() to be false, so no second dialog opens while one request is running. Guarding only Request would stop the duplicate requests but still stack the dialogs. In the connect listener I plan to set m_response before calling self.onConnectSuccess(), so code reached from that callback probably already sees the connected state.

The test has to keep the request in flight across two polls. I block the Tapjoy thread inside an earned-currency listener that a CurrencyBalance call triggers, and release it only after both Show("wall:true") calls. Then IsFinish should still poll to "dismiss", and ShadowDialog should record exactly one ProgressDialog.